The message row view holders do not agree on the base class's contract. This holder overrides `applyReactionStyle()` and a `reactionView` property, while its siblings use other names for the same hooks. As a result it does not line up with the shared row base and probably fails to compile. It should implement the same bubble-styling and text-view hooks as the other rows so that every row type builds and behaves the same way.

Right now `ThreadsMessageViewHolder3` calls `applyReactionStyle()` from `init` and overrides it to set the text view's content padding. It also exposes the text view through an overridden `reactionView` property. Sibling holders such as `ReactionViewHolder2` and `ChatMessageViewHolder3` are moving to `applyBubbleStyle()` and `getTextView()`, which suggests the shared base declares those. I'll rename the override and the `init` call together so the styling still runs at construction. I'll also turn the property into a `getTextView()` function that returns `binding.textView`. I'm keeping the body of the styling method as it is. Only its name changes.

The styling code seems to pass integer pixel values to `setCornerRadii`, while the underlying call probably takes floats. So I'll add a private file-level `Int` overload that converts each radius and forwards it, rather than sprinkling `toFloat()` across every call site. I still need to check that the float `setCornerRadii` exists on this holder's base, and that nothing else calls the old names. A test should build each row type, confirm the padding is applied on construction, and confirm `getTextView()` returns the bound text view.